The add-stamp screen's location-stamp update is out of step with the stamp, location-text and stamp-layout classes it uses, so it no longer fits them. For a photo that carries its own coordinates, the location stamps should show that place's address, and the coordinate stamps should show those coordinates. Nothing should change when the text is already drawn.

Right now the lambda turns a `LocationText` into a string with `formatLocation`. It compares the result with `stampDrawLayout.locationStampText` as a Kotlin property, calls `stamp.type()` as a function, reads `stampModel.location`, and rebuilds type-5 stamps with `copy(location = location.format(null))`. None of this matches the models as the rest of the screen uses them. The view model's `onTimeSelected` reads `getType()` and `getLocationText()` on stamps and rebuilds them with `withText(text, locationText)`. `DrawStampLayout` is a Java view, so its text comes through `getLocationStampText()`. I align the lambda with those calls: `fetchAddress` for the address, `type` as a property, `locationText`, and `withText(location.buildSecondaryText(), location)`. This keeps the `LocationText` next to the text that is drawn, the same way the signature path does it. I am not using `copy`, which probably no longer fits the stamp model.

The flow itself stays the same. A null `locationText` gives no text. Empty text, or text equal to what is already drawn, never reaches `onLocationChanged`. A type-5 stamp without `locationText` is still dropped from the rebuilt list. `currentUserLocation!!` relies on the EXIF fix being set first, and that ordering still needs a look. A test should check that a photo with coordinates leads to exactly one `onLocationChanged` call with the address, that unchanged text leads to none, and that type-5 stamps come back with the new latitude and longitude in their secondary text.